Several server-backed tests sign a user in by copying the same anonymous LoginPresenter listener, with four callbacks, into their setup, and the recipe comment test is one of them. The copies drift, a login error is silently ignored, and the signed-in user lands in the same answers queue the test later reads. Tests should be able to sign in through one shared, readable step that waits for the login, fails plainly if it does not succeed, and keeps the user where the app expects it.

Today the recipe comment setup builds a LoginPresenter with an inline ILogin. On success it stores the user through AccountManger and pushes it onto answers, and next() pulls it off before the comment presenters are created. LoginError and the third-party callbacks are empty, so a failed login probably shows up only as a wait in next() rather than as a clear failure. ReservationTest, DynamicCommentTest, WithdrawTest and BalancePayTest carry the same block. BalancePayTest waits with awaitAnswers(1) and then clears the queue, which shows how the login result gets mixed into each test's own queue.

I'll move this into a shared helper that all of them call with a context, mobile and password. It keeps the user in its own slot, not in answers. It idles the main looper in 10 ms steps and sleeps between them, for at most 500 rounds, then asserts that a user arrived. Only then does it hand the user to AccountManger and return it. I'm not folding it into a base test class, because every test keeps its own answers queue and waiting helpers, and a plain static call doesn't clash with any of them.

Because the UserInfo no longer goes into answers, I need to check that nothing later in RecipeCommentTest expects it there, and that each later next() still lines up with the comment answers. The AccountManger, UserInfo, LoginPresenter and BaseResponseBean imports go away, and the helper's import comes in. The test should still pin down that signing in as 13800000002 with "shop888" leaves the user set before CookCommentPresenter adds and lists comments.